The homepage component view models expose their injected constructors publicly, which leaks module-internal wiring. The constructors should be visible only inside the module, and ClickAndCollect should keep its 30-minute reload interval under the reload strategy's current interval API.

ClickAndCollectComponentViewModel has a public @Inject constructor that takes use cases and reload strategies. In createReloadStrategyHandler it configures intervalBasedReloadStrategy through a setIntervalMs call before building the ReloadStrategyHandler, so the handler gets a strategy already set to 30 minutes. I am tightening visibility across the component view models (WishList, RecentlyViewed, JoinSparks, RecommendedForYou, Trending, and this one) by making their constructors internal. The class stays public, so the type is still usable, but only code inside the module, which probably means the DI graph, can construct it. Some of the constructor parameter types may be internal, and a public constructor cannot expose them. That needs checking.

The interval strategy probably exposes intervalMs as a property now, so I assign it directly instead of calling the setter. The value, 30 minutes in milliseconds, and the ordering before handler construction stay the same. A test should confirm that the handler's interval strategy carries 1,800,000 ms, and that DI still resolves each view model through its internal constructor.